The chart-building code calls the charting classes through one-letter methods named a, so it is unclear whether a call adds a value, converts a series, attaches it to the dataset, sets a colour or adds a renderer. Callers should use descriptive method names so the chart setup reads clearly and is hard to misuse.

Right now TestChartActivity builds its dataset by looping over each values array and calling xySeries.a(v[k]), then dataset.a(xySeries.a()). Its renderer loop calls r.a(colors[i]) and renderer.a(r). So a means five things depending on the receiver and argument: adding a double, turning a series into an XY series, adding that series to the multi-series dataset, and, on renderers, setting a colour or attaching a series renderer. This overloading is the problem. I am moving the callers to add, toXYSeries, addSeries, setColor and addSeriesRenderer, and keeping the loops and their order exactly as they are, so only the names change.

I prefer renaming at every call site over leaving aliases behind. Aliases would leave the same ambiguity in place. The same pattern has to be updated in SleepActivity, RunningActivity, StatisticsActivity and the MiscScreensTest bar-chart setup. That test still calls renderer.a(2.5) and renderer.b(10.0), which this pass leaves as they are and which probably need a later look. A test should confirm that a chart built through the new names keeps every value in order and gives each series its colour. The existing bar-chart test in MiscScreensTest should also still pass.